Across the outfit screen's dialog setup code, the local variable that holds each dialog's target width is named as if it were the screen width. It is actually 70% of the display width, or 75% for the removal-confirmation dialog. A reader skimming these methods could easily take the value for the full display width and misjudge how wide the dialogs are, or misuse the value when editing nearby code. Rename these locals consistently so the name says what the number is, with no change in dialog size or behaviour.

Each dialog-building method in OutfitFragment follows the same pattern. It sets a rounded white background on the dialog window, then computes a double as getResources().getDisplayMetrics().widthPixels times a factor, casts it to int, and passes it as the width to setLayout with WRAP_CONTENT height. The factor is 0.70 in almost every method. The removeSuccessfulyDialog method uses 0.75, and the comment there notes that this dialog is wider than the others. In every case the local is called screenWidth, even though it never holds the screen width; it holds a fraction of it that is meant to be the dialog's width.

The fault is purely one of naming, but it is a real readability trap. The existing comment in the first dialog method spells out the arithmetic (1080 px gives 756 px), which shows that someone already felt the need to explain what the value really means. A name that says what the value is would make that kind of explanation less necessary and would stop someone from later reusing "screenWidth" as if it were the display width.

I'll rename the local to dialogWidth in every method where it appears and keep the expressions byte-for-byte the same apart from the name. That covers both the assignment and the single use in setLayout for dialog, addCategoryDialog, removeSuccessfulyDialog, and the other dialogs built from dialog_use_page, dialog_add_item_outfit, dialog_camera, dialog_error_outfit and dialog_outfit_info. The 0.70 and 0.75 factors, the int casts and the WRAP_CONTENT heights stay untouched, so no dialog changes size.

The code itself suggests a more ambitious route: pull the repeated background-plus-width block into a helper that takes a Dialog and a fraction, or hoist 0.70 into a constant. I'm deliberately not doing that now. The duplication is obvious, but a helper would touch the structure of eight methods and mix a behaviour-neutral rename with a refactor, which makes review harder. A shared constant would also need care because of the one 0.75 outlier. Keeping this to a rename keeps the change trivially verifiable. Extraction can follow separately.

Edge cases are minimal because the locals are method-scoped. Each rename stays within its own method, so there's no risk of shadowing a field or colliding with another variable. Before I finish, I still need to check that none of these methods already declares something called dialogWidth, and that no other code in the class, such as a field or another method, refers to a variable named screenWidth that I might be confusing with these locals. The comments near the first and third methods talk about "screen width" in terms of the percentage, so they still read correctly after the rename and don't need editing. Nothing outside this class should be affected, since these are locals.

For testing, there's no new logic to pin down, and behaviour must be identical. The meaningful check is that the project compiles and that each dialog still opens at the same width as before: 70% of the display for most of them and 75% for the removal-confirmation one. If there are UI or screenshot tests around these dialogs, they should pass unchanged. A quick manual check on one device width, confirming for example that a 1080 px screen still gives a 756 px dialog, would confirm that the cast and factor came through intact.